When a different server is picked in the debug settings (the "service" preference), the loan document images on the project info tabs still come from the built-in default server. API requests already switch servers, but these image links do not. So testing against another server shows images from the wrong one, or none at all. Every document image link on these tabs should follow the chosen server.

In the project info click listener, each record image URL is built by prepending ApiUrls.IMAGE_URL to a relative path. That path is either the single "loan_documents" value from extraParams or each entry of a JSON array. The result goes straight into recordList for the ImageGridAdapter, and the preview passes the same list on. Nothing consults the "service" preference. HttpRequest.send does consult it, rewriting URLs that start with ApiUrls.serviceUrl. Other places use OldCastProjectActivity.serverUrl instead. So the rewrite exists in some places, but image links skip it.

Copying the prefix-swap into this listener would add yet another copy. Instead I'm moving the rewrite into one shared helper, ApiUrls.serverUrl(context, url). I'll wrap all three additions to recordList here with it. HttpRequest, ProjectDetailCallBack, the banner and special adapters, and the web views will use the same helper. So will the download URLs and the callers of OldCastProjectActivity.serverUrl. The helper probably needs to leave unchanged any URL that does not start with the default prefix, and fall back to the default when no preference is set.

The project jobs test should check that a previewed image URL starts with the stored "service" value rather than ApiUrls.IMAGE_URL.